The CountDownTimer overrides in ProfileActivity name their tick parameter p0, which tells a reader nothing about the value. Related classes have similarly opaque constructor parameters. The timer code should use descriptive parameter names so the SMS cooldown logic is easier to follow, with no change in behaviour.

ProfileActivity creates two anonymous CountDownTimer objects. One is the SMS resend cooldown, smsButtonTimer, which stores the tick value in remainingTime and formats it into the timer label. The other is tooManyTriesTimer, whose onTick does nothing. Both name the parameter p0, so a reader cannot tell that it holds the milliseconds left until the timer finishes. I am renaming it to millisUntilFinished, the conventional name for this callback. The same cleanup fits elsewhere: CustomSpinner's paramContext and paramAttributeSet become context and attrs, and the l layout parameter in SMSCodeScreen and RegistrationFormScreen becomes layoutId.

This is a rename only. Kotlin override parameter names do not affect dispatch. The conditional creation when isSmsTooManyTries is not set, the 1000 ms interval and the onFinish logic all stay as they are. A compiler warning is possible if the name differs from the superclass's parameter name, so matching that name is probably the right choice. In the screen classes I also need to update every use of l inside each class. Tests should show identical behaviour: remainingTime and the label text update on each tick exactly as before.